The view model behind the inbox message detail screen is named InboxViewModel2. That name says nothing about its purpose and is easy to confuse with InboxViewModel, which backs the inbox list. It should get a descriptive name, used consistently everywhere it is referenced, with no change in behaviour.

WebViewErrorBinding reads the page view model from mPageViewModel, which it inherits from WebPageBinding. In the case 61 branch of its variable setter it casts the incoming value to InboxViewModel2. Many other places use the same type. The activity gets it through viewModels, and it appears in the state observer, the error callbacks, LoadMessageDetail, ReportSearchError, WebContentScreenBinding's uiState, the item handler that posts search suggestions, and the Hilt key and provider maps. The "2" suffix is the only thing that sets it apart from InboxViewModel, and that invites mistakes such as the casts in InboxCallback, where kind 0 and kind 1 target nearly identical names.

I will rename the type to InboxMessageViewModel rather than add an alias, so no confusing name remains. In this binding that touches only the import, the local in executeBindings, and the cast. The dirty flag, the id 61, and the loading mask stay as they are. The Hilt string keys must match the new fully qualified class name, or the view model lookup probably fails at runtime. The Javadoc and KDoc mentions need updating too. A test should confirm that setting variable 61 with the renamed view model still returns true and marks the binding dirty, and that the activity can still obtain the view model through Hilt.